In the DDP device handling of DeviceMsgHandler, the local variable that holds the rear camera is called `creatRearCamDev`. The name is misspelled, and it is also misleading: the variable is not always a newly created device. Often it holds an existing sub-device of the master, or a device found by the derived "_ddp_rear" bssid. Anyone reading this block has to work out that "creat" does not mean creation. Please give the variable a plain, accurate name. Behaviour must stay exactly the same: lookup order, field assignments, persistence and the online-status notification.

The block in DeviceMsgHandler first decides which device stands for the rear camera of a DDP master. It uses the first entry of `dev.subDevices` when that list is non-empty and the device is the master. Otherwise it asks `networkDelegate.getDeviceByBssid` with the master's bssid plus "_ddp_rear". Only when both give nothing does it build a new CameraDevice and clear `isExist`. After that, in every case, it sets the port to 6202, the DDP cam type, the master mac, the parent device, the IP address and the protocol version. It then adds it to `assocDevList` and to the master's associations, inserts or updates the device through `deviceDao`, and calls `handleOnlineChange`.

The variable holding this device is `creatRearCamDev`. "creat" is a typo for "create", and even spelled right it describes only one of three paths. In the two common paths the object already exists. The name therefore suggests the device is always new, which clashes with the `isExist` flag and the insert-versus-update branch further down. That mismatch is the whole problem. Nothing here is a functional bug.

I'll rename it to `rearCamDev`. It says what the object is, a rear camera device, and nothing about where it came from. That fits all three paths. I thought about `rearCamera` or keeping a "create" prefix spelled correctly. The first drops the `Dev` suffix that matches `dev`, `ddev` and `assocDevList` nearby. The second keeps the misleading meaning. I also thought about splitting the lookup and the creation into a helper, but that goes beyond a naming fix and would make the change harder to review as behaviour-neutral.

The variable is local, so every use lives inside this method: the declaration, the two lookup assignments, the creation block, the field assignments, the two list additions, both `deviceDao.insert` calls, `getDevices().add` and `handleOnlineChange`. Each of these has to change together, or the file will not compile. Nothing else in the method depends on the old name. The other identifiers stay untouched, including `dev`, `bssid`, `mac`, `isExist`, `isChange` and `assocDevList`. The existing comments talk about "the rear camera" rather than the variable, so they still read correctly. I'll leave the Chinese inline comments as they are.

On edge cases, a rename cannot change semantics, as long as no other variable in scope already has the new name. I need to check that no `rearCamDev` is declared earlier in the enclosing method or as a field that the local would shadow. I'll also search the method for the old spelling after editing to confirm nothing was missed. Any leftover use would fail to compile, so the compiler catches it anyway.

No new tests are strictly needed, since no behaviour changes. If a test exists for this handler, it should still confirm the three paths. A master with an existing sub-device reuses it. A device whose "_ddp_rear" bssid resolves reuses that device. Otherwise a new device is created with the derived ssid and bssid, is inserted, is added to the device list, and gets port 6202 and the DDP type. Running that test before and after should give identical results.